The search header file holds a small product-list helper, `productList`, that has nothing to do with search. The grid item classes depend on it from there. It should live with the rest of the home product views, and the header file should be left with only search code. Behaviour must not change.

Right now the file with `SearchViewMainHeader` also declares a top-level `internal fun productList(state: State<List<Product>>)`, which returns `state.value`. The only reason that file imports `androidx.compose.runtime.State` and `com.welbedor.leverre.model.modelAPI.Product` is this helper. It is used by the grid item classes, including `LoadMoreProductsItem`, `ProductGridItem` and `EmptyProductsItem`. Having them reach into the search header for it ties unrelated pieces together.

I'll delete the helper and those two imports here. I'll keep the name and signature and declare it in the `com.welbedor.leverre.view.bottomTabBar.home.view` package, so each caller only needs an import of `com.welbedor.leverre.view.bottomTabBar.home.view.productList`. I could instead inline `state.value` at every call site, but that touches more code for no real gain. Whether any other caller still relies on the old location needs a look. Since the function only reads `state.value`, a successful build plus the existing grid behaviour is enough to show nothing has changed.